The robot template attachment parses its extendInfo JSON into the ExtendData model. That model needs to be the same one other attachments use for extended info, so that the parsed data has one consistent type across the protocol layer. Callers should get that shared type back.

Today RobotTemplateAttachment keeps the raw extendInfo string. In afterParse, only when that string is non-empty, it builds an ExtendData and fills it by calling fromJson on JsonUtils2.parseJson(extendInfo). Otherwise extendData stays null. The model used for this parsed field is probably being brought together under ExtendInfo in the protocol model package. So this attachment has to point at ExtendInfo, or it will drift from the others or stop compiling once ExtendData is gone. I am keeping the field name extendData and the null-when-empty behaviour exactly as they are. Only the type changes, so this class needs no wider refactor.

I still need to check that ExtendInfo exposes the same fromJson(JSONObject) contract. I also need to check that the getter for extendData and any UI code that reads it now expects ExtendInfo. Tests should pin two things. An empty or null extendInfo must leave the field null. A valid JSON string must yield a populated ExtendInfo with the same values that ExtendData used to give.